On this list screen, when loading the next page returns no items (an empty or null resource list), the load-more footer keeps spinning forever. An empty page should end paging the same way a short page does, so the footer settles.

Today the response handler clears productList on page 1, then appends product.getResource() only when it is non-null and non-empty. The call that finishes the load-more state, mSmartRefreshLayout.Oooo0o0(1, true, …), sits inside that non-empty branch. Its third argument is true when the list is null or shorter than pageSize, which is how a short page, say 7 of 10, ends paging. When a page comes back empty or null, the branch is skipped and nothing finishes the load, so the footer never stops. The null check inside the branch is also dead there.

I'll move the finish call out of the branch so it runs after every successful response. Its existing condition already treats null or size 0 as "no more data". Then the null check becomes meaningful. TurnPatActivity has the same structure and needs the same fix. A test should feed an empty page after a full one and check that loading finishes with no-more-data set, and that a full page still allows further loading.